The currency view model factory is written against two types with unclear names, e_2 and a_2, from the h.b and j.a packages. It does not use the standard Dagger factory interface or the standard javax.inject provider type. It should build CurrencyFragmentViewModelV4 from its currency and member repositories through those standard types. Then it reads like the other view model factories, and the rest of the dependency graph can supply it and consume it without special adapters.

Right now CurrencyFragmentViewModelFactory implements e_2<CurrencyFragmentViewModelV4> and keeps its two dependencies as a_2<CurrencyRepository> and a_2<MemberRepository>. The constructor and the static create method both accept those same a_2 types. Neither name says what it is, so anyone wiring this factory into a component has to guess the contract. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for each repository, in the constructor, the fields and create(). The sibling factories for PersonalInformationViewModelV4 and HomeFragmentViewModelV4 are being moved to the same pair of types, so this one should follow rather than stay on its own. I could keep e_2 and a_2 and add a wrapper, but that only hides the mismatch. Switching the types directly keeps the class simple.

The get() body and any provider-retrieval method sit between the constructor and create(), and I am leaving their structure alone. I still need to check that every call on the providers there resolves against Provider's get(), and that the return type still matches Factory's contract. Every caller that passes providers into the constructor or into create() has to hand over Provider instances now, so those call sites probably need a look too. A test should build the factory through both the constructor and create(), using stub Providers that return known repositories. It should then check that get() returns a CurrencyFragmentViewModelV4 built from exactly those repositories, in the currency-then-member order.